Every test class repeats the same boot steps, and each sets up a night its own way: it sets the night number, builds a night gameplay, waits for the diary, taps it away, then waits for some scene of its own. That setup should be written once and shared, so the tests start nights the same way the program does.

Today the motel test's class setup starts the game, waits for assets to reach 100 percent and waits for gameplay to exist. Its per-test setup sets Global.night to 7, builds a GamePlay of type "night", waits for scene_diary to turn white, taps at 640,360, and then waits for the "motel" actor to turn white. The bear test does the same for night 1 but waits on room_reception. DayAndNightTest has its own night helper, which steps 2.5 seconds after the tap instead of waiting on a condition. The motel and bear copies each wait on a different actor, so the copies drift apart and each of those breaks if a room is renamed.

I'll put both sequences in GameRun: one that starts the game and gets it past the intro, and a night(n) helper. After the tap, the night helper waits until the current scene is white and the diary is hidden, so it no longer needs to name a room. Global.death stays outside the helper, and so does the bear test's prefs.clear(), so each test keeps control of its own state. Here I set death to 0 before calling night(7) and still clear actions afterward. The tests should confirm that night 7 still opens on the motel scene with every room available.